The news detail mapper refers to its null-check helper and its Rx mapping interface through short, unclear names (`c.f.b.Intrinsics`, `io.c.e.g`) rather than the actual Kotlin and RxJava types. It should use the real library types, so it builds against those libraries and reads plainly like the rest of the code.

Right now `NewsDetailMapper` implements an interface called `g<NewsResponse, NewsUI>` from `io.c.e` and null-checks its argument with `Intrinsics.d` from `c.f.b`. Functionally it only checks that `newsResponse` is non-null under the name "domainModel" and hands it to `NewsMapper.INSTANCE.mapResponse`. The trouble is the names. They are unclear and do not match the published Kotlin runtime or RxJava packages. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Function`. Adding local aliases or wrapper types would only keep the unclear names alive, so I am not doing that.

The same pattern runs through the news view model, the list and detail use cases (where `io.c.x` becomes `io.reactivex.Single`), and the other stateless mappers. Those need the same swap so the types line up across module boundaries. The shared `instance` and the delegation to `NewsMapper` stay as they are. A test should pin two things: mapping a response returns exactly what `NewsMapper.mapResponse` produces, and passing null fails the parameter check naming "domainModel".